When a map download fails partway through, the app says nothing. It may also leave a truncated map file on disk, and that file still gets treated as a map. The connection is not released either. A broken download should leave no partial file behind and should not hold the connection open. It should also tell the user what went wrong, so they know to retry instead of opening a damaged map.

Today the download runs inside a try whose catch does nothing. The connection and the output stream are locals inside the try, so an exception thrown after the stream opens and before the read loop ends leaves the stream unclosed and the connection connected. The file at mapPath stays half written. Only the success path calls AppState.getInstance().addMap, so the partial file isn't registered right away. It is still on disk, though, and could probably be picked up later as a map. The completion message to the list goes out either way, so the user sees the download "finish" with no hint that it failed.

I'll hoist connection and stream above the try and set stream to null after a successful close. That makes a non-null stream in the catch mean a file was created and left incomplete. In that case I disconnect, close the stream while ignoring close errors, and delete mapPath. A failure before the server answers creates no file, so nothing gets deleted. This runs off the UI thread, so the error goes through GPSMate.messageHandler.post to showMessage with a long Toast. The same pattern fits the map list downloader and the other silent catches. A test should interrupt a download mid-stream and check that no file remains, addMap is not called, the completion message is still sent, and a message is shown.